Only the order-tab tests can wait until the app has no network calls or reply handling still pending. Other job tests, such as the wallet one, need the same wait. The wallet screen loads page 1 twice as it starts, and a refresh check run before those loads settle can be thrown off. Every job test should be able to wait until the app is idle.

OrderTabJobsTest keeps its own AtomicInteger calls. In a @Before it installs an RxJavaPlugins schedule handler that increments the counter when a task is scheduled and decrements it in a finally once the task has run. An @After resets the plugins. Because this lives in one subclass, no other test of JobTest can see the counter. WalletJobsTest needs it so that it can wait for the wallet screen's two starting loads of page 1 to finish before it scrolls and pulls to refresh.

I will move the counter into JobTest as a protected final field. The handler goes in startServer, and RxJavaPlugins.reset() goes in stopServer, so every job test is counted from startup and cleaned up afterwards. I prefer this to copying the hook into each test, because two copies could both set or reset the global plugin and get in each other's way. Once the base class installs it, the order test's own @Before and @After and their imports have to go; otherwise the handler is set twice. The order test still reads calls, now inherited. WalletJobsTest then adds waitFor(() -> calls.get() == 0) before it pulls, which pins down that the refresh starts from a settled first page.